The network client's security-related send methods have generic names that hide what they do: sendRemoteCommand sends the alarm password, sendDeviceParameter switches the security mode, sendScanRequest queries the current security mode, and sendNumericCommand stops the alarm. Anyone reading the security screen, the defence dialog or the main activity has to chase each call into the client to learn its effect. That makes the password and arming flows hard to review and easy to get wrong. The calls and the comments that mention them should say plainly what each operation does, with no change in behaviour.

Right now the security fragment sends the typed password through sendRemoteCommand and keeps the returned id in pendingRequestId. When the password result is 1, it arms with sendDeviceParameter using item 0's id and room id. Tapping any other grid position goes through sendDeviceParameter too. Both when the view is created and each time it is unhidden, it stores the return value of sendScanRequest in lastState. None of those names says what travels over the wire, so the comment on pendingRequestId has to explain that it belongs to the password request. The names, not the logic, are the problem.

I am renaming the client methods to sendAlarmPassword, sendSecurityMode, sendSecurityModeQuery and sendStopAlarm. I am not adding thin wrappers over the old generic methods, because that would leave two names for each operation. Renaming at every call site keeps one name per operation. Arguments and return values stay exactly as they are. The id from sendAlarmPassword still goes into pendingRequestId, and sendSecurityModeQuery still feeds lastState. The comment on pendingRequestId has to change with the name. One edge case stays as it is: when offline, no password is sent, so pendingRequestId keeps its old value.

The same renames apply in DialogDefenceActivity. There, passwordRequestId comes from sendAlarmPassword, and sendSecurityMode is used for entries 0 and 1. The status query on open uses the new name. In SmartHomeMainActivity, sendAlarmPassword replaces the password send, and sendNumericCommand(0) becomes sendStopAlarm(0), with its comment rewritten. Other callers of the old names still need a search, and probably the network client's own declarations too. A test should check that the bytes sent and the sequence ids returned for each renamed call match what the old methods produced. It should also check that a password result only arms when its id matches the pending one.